Several screens check strings through an unclear helper class, f_2 in package bb. Its calls f_2.f and f_2.a say nothing about what they test. Examples are the edit-file path check when an image is deleted and the "edit" list-type check before asking for storage permission. We want these checks to use a well-known, readable string utility so that their meaning is plain and reviewable, with behaviour unchanged.

In ImageListActivity, onDelete calls f_2.f on the FileVO's edit-file path to decide whether to delete the edited copy as well. The resume path calls f_2.a(type, "edit") to skip the storage-permission request for edit lists. Nothing in the code says what f_2.f and f_2.a mean. Going by usage, f means "not empty" and a means null-safe equality. Apache Commons Lang's StringUtils.isNotEmpty and StringUtils.equals express exactly that, and they handle a null argument. So I'm swapping the import and the calls rather than writing inline null/length checks, which would add noise at every site. I still need to check whether f_2.f might be a not-blank check. If it is, a whitespace-only edit path would now count as present and lead to a delete attempt on that path.

The same helper shows up in the fragments, pager adapters and sticker adapters, including comments that name f_2.f and f_2.a. All of those move together, and the remaining files that import bb.f_2 need a look too. commons-lang3 must be available as a dependency. Tests should pin down that a null or empty edit path skips the extra delete. They should also cover a null type and a type of "edit" under the permission check.